The search screen's list of past searches and tags goes wrong when either list is replaced. Entries can be stale, missing or duplicated. Shrinking or swapping a list can even report a negative insert count. Whenever history or tags are set, the list should show exactly the new contents.

Right now setHistory and setTags read getItemCount before swapping the field. They then call notifyItemRangeInserted with the difference between the new and old counts. setHistory reports it from position 0, and setTags from the old end of the list. That only holds if the old rows stay put and the new list just appends rows. A fresh history list that replaces the old one can change or reorder rows, and those are never redrawn. A shorter list gives a negative count.

Working out exact change ranges would mean diffing both lists, which is overkill here. So both setters should just call notifyDataSetChanged. Elsewhere, PaginationAdapter and PlaylistChooseAdapter now report the whole appended range through notifyItemRangeInserted instead of a single notifyItemInserted. A test should set history, then tags, then a smaller history, and check that the adapter's rows match the new lists each time.